When a wired headset is plugged in, the player should raise the volume halfway from the user's current level toward the maximum. Today it always lands at roughly half of the maximum, whatever the user had before, so their chosen level is ignored.

In the wired-headset branch of the receiver, the code turns off the speakerphone and sets the AEC parameters. It then calls setStreamVolume with -1 on LivePlayer.audioMode and only afterwards reads getStreamVolume. That read therefore returns the lowered value, not the user's level. Averaging it with getStreamMaxVolume gives about max/2 every time. The comment promises that a current volume of 3 with a max of 15 gives 9, and the code does not deliver that.

The fix is to read the current volume before the -1 call and keep the rest in the same order. I still lower the volume first and then raise it to the midpoint, since that sequence is probably there to force the audio route to refresh. I only need to capture the value earlier, so I reorder the read rather than drop the lowering step. The comment has to be updated to match.

In the test, the expectation of max/2 is really pinning the bug. It should instead start from a known level of 5 and assert (5 + max) / 2, using integer division.